The request classes' equals and hashCode methods call JceUtil helpers with single-letter names: g, f and e for comparison, and m, l and k for hashing. Someone reading UpdateArchiveCardReq, or any of its sibling request structs, cannot tell what those calls do without looking up JceUtil. The wanted result is for these methods to read as plain value equality and hashing. Behaviour must stay exactly the same, so equal objects still compare and hash alike across all the archive-card, follow, skills and zone-list request types.

Today, UpdateArchiveCardReq.equals compares seven fields through JceUtil. It uses g for baseReq and imgUrl, e for imgWidth and imgHeight, and f for templateId, ocId and archiveCardId. hashCode fills a seven-slot int array with m, k and l over the same fields and passes it to Arrays.hashCode. The grouping suggests each letter is a type-specific overload: one for object-like fields, one for the two image dimensions, and one for the id fields. That is a guess, and the names say nothing. The same obscure calls appear in PostArchiveCardReq, GetArchiveCardReq, DelArchiveCardReq, GetApproveZoneListReq, GetArchivesByOCReq, AddFollowReq, GetSkillsReq, AdoptOrganicCharacterReq and GetFollowCountReq.

I want every call site to use overloaded JceUtil.equals and JceUtil.hashCode, and let Java choose the overload by argument type. I prefer that to giving each letter its own descriptive name. With overloads, the struct code stays uniform and does not have to repeat each field's type. JceUtil needs equals and hashCode overloads that match whatever g, f, e, m, l and k accept now, and their results must be identical. I still need to check that. One risk is that a primitive argument resolves to an Object overload through boxing. That would quietly change the hash values. The order of fields, the field coverage and the Arrays.hashCode or 31-multiplier combining stay the same in each class.

All the sibling request classes change together, and probably other structs not yet reviewed do too. I also need to decide whether the old single-letter methods stay for any remaining callers. A test should build pairs of UpdateArchiveCardReq, equal and unequal, with null and non-null baseReq and imgUrl. It should assert that equals is symmetric and that equal objects have equal hashCode. It should also check that hash values match those the old helpers produced.